In the category/special fragment's item click handler, each tapped item's data is explicitly cast to Category, AdvertLocationItem, Rank or Special. These casts add clutter and probably trigger redundant-cast warnings. The handler should read the data directly with the correct type, with click behaviour unchanged.

In onItemClick I branch on which view was tapped: categoryGrid, advertGrid, rankGrid or specialListView. In each branch I call getItem(position).getData() on the matching adapter and cast the result to Category, AdvertLocationItem, Rank or Special. Since no other file needs to change for the casts to go, the adapters' getItem and the wrapper's getData probably already carry those types through generics. That makes each cast redundant noise, and the compiler should confirm it once I drop them. If any branch stops compiling, it means that adapter's element type is not what I assumed, and I would need to look at it rather than put the cast back.

I only delete the casts. The branching, the intents from BookListActivity, AdvertFragment.handleAdvertClick, and the header offset for the list stay as they are. The special list still subtracts specialListView.getHeaderViewsCount(), because positions include the pull-to-refresh header views the adapter does not hold. There is no runtime behaviour to test beyond a clean compile, plus a quick check that tapping each grid and a special row still opens the right screen.